Swiping quickly through the dynamic video list can trigger several page requests at once. Every page selected near the end bumps the page counter and fires a new request, even while an earlier one is still in flight. The result is skipped or duplicated pages. Only one next-page request should be outstanding at a time.

In the page-change callback, the next page is requested whenever `reachedEnd` is false and `position > videoList.size() - 5`. Until a response arrives, `videoList.size()` does not change. So each further swipe within that window passes the check again, increments `mCurrentPage` again, and calls `loadVideoList()` again. Several pages are then fetched concurrently. Their results may land out of order, and the counter can run ahead of what has actually been appended.

I'll add an in-flight guard. It is set when `loadVideoList()` starts and cleared in the subscriber's `onFinallyEnd`. I'm assuming that hook runs after both success and failure, which needs a quick check in `AresSubscriber`. If it does, an error can't leave the guard stuck and block paging for good. I'll still call `super.onFinallyEnd()` so the base behaviour is kept.

I'll leave the `reachedEnd` logic as it is. A test should swipe repeatedly into the trigger window before the response returns and confirm that only one request fires and `mCurrentPage` advances by one. It should also confirm that a failed request still allows a later retry.